The subscription management screen still sits on the old FlowKey base, while the product page now uses a base that fills in its dependencies and takes the screen name as a property. It should move to the same kind of base, so its lateinit fields are set before its content is drawn.

Today SubscriptionManagementFragment extends FlowKey and gives its screen name by overriding getScreenName() to return "SubscriptionManagement". Its content reads the lateinit fields vennConfig and localFormat, and the comment warns that reading either one before it is set throws UninitializedPropertyAccessException. So whatever base the fragment uses has to set those fields before the view is composed. The product page's HiltDialogFragmentBase sets its fields when the fragment is attached, and the product page declares screenName as an overridden val. I am moving this fragment to InjectableSheetFragment, probably the sheet-style counterpart of that base, and not keeping FlowKey with manual assignment.

To match that base, screenName becomes an overridden val with the same string, "SubscriptionManagement", so analytics keep the same name. The viewModels() delegate stays as it is. I still need to check that InjectableSheetFragment fills in vennConfig, localFormat and settings before composition. I also need to update any callers that used getScreenName() or treated this class as a FlowKey. A test should open the sheet, confirm the content renders without UninitializedPropertyAccessException, and check that screenName reads "SubscriptionManagement".